The Java converters for Rust's Duration (seconds as u64, then nanoseconds as u32), both plain and optional, cannot build or take apart a kotlin.time.Duration. Java only holds the Duration's raw long and cannot do that arithmetic itself. Durations passed to or from the native library need to convert correctly, and negative durations should be rejected with a clear error.

Today this runtime file covers call status, RustBuffer helpers, handle maps and the foreign-future callbacks, but has nothing for durations. The Java FfiConverterDuration reads a long of seconds and an int of nanos, and writes the same 12 bytes. It works on the raw long of kotlin.time.Duration, boxed in DurationValue where an object is needed. Java cannot call Duration's operators or properties on that long, so it needs static entry points on the file facade, which it reaches as Nostr_sdk_androidKt.
I am adding three top-level functions with fixed JvmNames so the Java calls bind to stable names. The first builds a Duration from seconds plus nanoseconds using toDuration. The other two split a Duration back into whole seconds and the nanosecond remainder, taken modulo 1_000_000_000. Rust's Duration cannot be negative, so the seconds function throws IllegalArgumentException with "Invalid duration, must be non-negative". The writer calls it before the nanos function, so a negative value never gets partly written. Tests should round-trip values such as zero, whole seconds, and seconds with nanos through the 12-byte layout. They should check that nanos stay below one billion, that a negative duration throws, and that the optional converter's null flag still works.